The shared base activity now exposes the current robot, its identifiers and the loading and dialog helpers under different names. The firmware version screen still uses the old ones, so it no longer builds. It needs to work with the base class as it now stands. It should keep its behaviour: check for new firmware, decide whether silent update is offered, open the silent-update screen, remember the guide flag and stored version per robot, and show loading and error dialogs. This matters because the firmware update flow is unreachable until the screen compiles again.

Right now `FirmwareVersionActivity` reads several inherited members that the base activity no longer provides. These are the `robotManager` field, `robotClass`, `robotModel` and `deviceType`, plus the helpers `hideLoading`, `showLoading`, `showNoticeDialog` and `showLoadFailed`. The base has moved to different names. The current robot is `robot`, which `onCreate` still assigns to a local `RobotManager`. The device class is read from `robot.getInfo().deviceClass`, the model string is now `robotSn`, and the device type is `appLogicId`. The loading and dialog calls are now `showLoadingDialog`, `dismissLoadingDialog`, `showDialogWithCode` and `showTimeoutDialog`. The sibling activities, such as the silent-update screen, the user menu and the work log detail, are being moved to the same names, so I follow their pattern instead of inventing my own.

The main risk is the firmware check. `fetchNewVersion` appears in three places: after the ready callback, after `GET_VERSION` arrives, and in the retry path. Each takes the version, the class, the model and the device name. I keep the argument order exactly as it is. The class now comes from `robot.getInfo().deviceClass`, the model slot gets `robotSn`, and the name comes from `robot.getDeviceInfo().device.name`. I read the class from the robot's info on each call instead of caching it in a field of this activity. The work log detail does the same, and a second copy could drift from what the robot reports.

When the silent-update screen is opened, both from `openSilenceUpdate` and from the guide dialog's confirm button, the extras keep their keys "robotClass" and "robotModel". Only the values change. That keeps any reader of those extras working, although whether the receiving screen still reads them at all needs a look. The silence-support check in `isSilenceSupported` keeps its list of type strings as it is; only the variable it compares against becomes `appLogicId`. The cached "show_old_update_ui" flag and the "CALCED_ota" entry are read from `robot.getDataCache()`, and the null handling around them does not change.

There is one edge case I want to check before finishing. `GuideSp` and `OtaSp` are keyed by the model string: the silence-update guide flag and the stored robot version. After this they are keyed by `robotSn`. If `robotSn` holds the same value the old `robotModel` did, nothing changes for existing users. If it differs, a guide that was already shown would appear once more, and the stored version would start empty. I need to confirm what the base class fills `robotSn` with. The null guard at the top of `onCreate` stays, so a missing robot still finishes the activity.

The dialog helpers keep their meaning. In `checkSilenceOrPrompt` the loader is dismissed first, and in `startUpdating` right after `updateStarted` is cleared, as before. The condition notice still gets "common_known", "ota_condition", code 3 and a null listener. Pressing next while the guide has been shown, the switch is on, or auto update is unsupported still shows the loader, sets `updateStarted` and asks for the battery. The failure branch that used to call `showLoadFailed` now shows the timeout dialog, the same substitution the other screens make.

A test should pin down the following. `fetchNewVersion` receives the robot's `deviceClass` and `robotSn` in the right slots. The silent-update intent carries those values under the unchanged extra keys. The guide flag is written and read under the same key, so the guide shows only once per robot. `isSilenceSupported` returns true for a listed type such as "DR_930G" and false for an unlisted one. A null robot finishes the activity instead of crashing.